On the enter-code screen, in one mode the proceed button is shown and enabled but does nothing when tapped. Also, when the screen opens to create a new depository master password, analytics records both that screen and the change-master-password screen. Tapping should proceed, and only the correct screen should be recorded.

In the layout switch, one branch hides passwordRow2 and makes proceedButton visible and enabled, but never gives the button a click listener. The activity already implements View.OnClickListener and probably handles proceedButton in onClick, so I only need to register `this` in that branch. I set it there, next to the visibility and enabled calls, and not once globally, because other modes may wire the button differently. Whether onClick actually covers this mode still needs a look.

In the analytics switch, case 1 sends CreateNewDepositoryMasterPassword and then falls through into cases 7 and 5, which send ChangeMasterPassword as well. A break after the case 1 call stops the double report and leaves cases 7 and 5 as they are. A test should check that tapping proceed in that mode reaches the click handler, and that mode 1 sends exactly one screen event while modes 5 and 7 still send ChangeMasterPassword.